When a conference inside the mother app is opened a second time, its configuration comes from the local cache and the side menu header shows no conference logo. On a first start, after the configuration is downloaded, the logo does appear. Users should see the same branded menu header whichever way the conference loads. The tests should also really check that a logo image is present, not just that the header holds a drawable of the right type.

In `MainFragmentActivity`, the cached-configuration branch reloads the menu rows, calls `MenuObserver.update()` and launches the default module. Nothing there sets the conference image on the menu. The logo probably reaches the header only through the fresh-download path, so a conference opened from cache keeps an empty header. The fix belongs in that cached branch and only applies when `BuildConfig.IS_MOTHER` is set. It gets the `ConfigModel` for `Constant.getAPP_ID()`, loads the bitmap stored under the hash of `getLogoUrl()` with `FileUtils.getBitmapFromFile(..., 1, 32)`, and passes it to `menu.setConferenceImage`. This reads the file that was already cached, so no new download is needed. I should probably check that a cached config always has a logo URL, because the call chains straight through it.

The existing first-start assertion only checks that `menu_header_image` holds a `BitmapDrawable`. That is too weak, because an empty `BitmapDrawable` with a null bitmap would still pass. I want one helper, used by both tests, that takes the header's drawable as a `BitmapDrawable` and asserts its bitmap is not null.

The cached-start test currently just calls `create()` and checks that there is no splash and the default fragment is shown. To look at the header I have to drive the activity through start, postCreate, resume and visible first, and then assert the logo is shown. That pins down the regression: without the new code in the cached branch, the header on a second start has no bitmap and the test fails.